The bell screen can get stuck in a ring or a call. If the screen is destroyed and recreated while a peer is ringing, the alarm keeps sounding and the screen stays awake even after the peer stops. When a second peer's ring takes over from the first, the first ring's wake lock is never let go. If I start a call and a ring arrives before I lift my finger, lifting (or the system cancelling the touch) doesn't end my call. Rings and calls should end when they are meant to, and the sound and wake-lock resources should be freed each time.

Today onTouch treats only ACTION_UP as the end of a hold. A gesture the system cancels never reaches the branch that checks weAreCalling and calls stopRingingPeers, so the call goes on. Worse, once weAreRinging is true, every touch event returns early with "Ignoring bell touch event", including the lift. If I pressed the bell and a peer's ring arrived before I let go, my own outgoing call can never be ended from this screen. I'll work out once whether the event is a release, meaning ACTION_UP or ACTION_CANCEL, and use that in the existing else-branch. In the weAreRinging early return, I'll still call stopRingingPeers when the event is a release and we are calling. The incoming ring itself stays untouched.

In onDestroy, the listener is cleared and the service unbound only when _service is non-null. Nothing silences a ring that is still playing. If the peer sends StopRinging between this screen's destruction and the new screen becoming the listener, nobody hears the stop, and the old MediaPlayer and wake lock live on. I'll call onStopRinging(null) at the end of onDestroy so a ring ends with its screen. The new screen should ring again if the peer is still calling once it registers as the listener, which the service's listener path still needs a look to confirm. I'll also move unbindService out of the null check. The bind probably happens regardless of whether the connection has completed, so skipping the unbind when _service is still null would leak the connection. I need to confirm unbindService can't throw here when the bind never happened.

The ring start builds a fresh wake lock into _wakeLock without looking at the old one. When Carol's ring replaces Bob's, Bob's lock is overwritten while still held, and the screen can never sleep. Before creating the new one, I'll release the existing lock if it is held.

stopAudio and the stop path for _selectedSoundPlayer call reset(), which keeps each player's native resources. Since a new player is created on every ring, those pile up. release() frees them. After release a player can't be reused, so _selectedSoundPlayer must be nulled as _mediaPlayer already is. The comment above the stopAudio call should say "released".

Tests should pin down three things. First, after Carol takes over from Bob, Bob's wake lock is no longer held. Second, a ring stopped while the activity is destroyed and before the new one launches leaves the old player not playing and its wake lock released. Third, a touch-down that queues StartRinging, followed by an incoming ring and then a lift, still ends our call. That last test needs the async send held back so the ring lands first.